In the more-actions share window, the code that picks the share image URL and dentry id from a microblog's first image casts the element to MicroblogImage even though the cast is redundant. This clutters the code and raises compiler and lint warnings. The cast should go, with behaviour unchanged.

In setImageURLOrDentryId, when getMicroblogImages() is non-null and has more than zero entries, the code takes element 0 twice. It casts it to MicroblogImage each time before calling getImageOriginal() and getId(). That is probably because getMicroblogImages() now returns a typed list of MicroblogImage, so the cast does nothing. The same clean-up of redundant casts is going on elsewhere: a VoteResInfo cast from a list, View casts on findViewById, a long cast on System.currentTimeMillis(), and two Activity casts. With the casts gone, the MicroblogImage import is no longer used and must go too, or it leaves its own unused-import warning.

Before I rely on this, I still need to confirm that getMicroblogImages() returns a generic list whose element type has getImageOriginal() and getId(). If it returns a raw List, dropping the cast will not compile. Runtime behaviour should stay the same: the null and size guard is untouched, and the fields receive the same values. A test should check that mShareImgURL and mShareImgDentryId take the first image's original URL and id when there are images, and stay unset when the list is null or empty.